Dialogs can report a confirm, cancel or dismiss without any Action attached, but the DialogActionListener callbacks declare a non-null Action. That mismatch can break at runtime when a dialog closes without an action. The callbacks should accept a missing action, and every dialog listener in the app should still compile and behave as before.

DialogActionListener declares onActionConfirmed, onActionCancelled and onActionDismissed with a non-null Action, each with an empty default body. Some dialog paths probably fire these callbacks with no action, for example when a dialog is dismissed outside of a button press. With the current Kotlin signature, a null coming in from the caller would fail the parameter check before any listener code runs. The fix that matches reality is to make the parameter Action? in the interface. I prefer that to inventing a placeholder Action, since a fake value would hide the fact that nothing was chosen.

Because overrides must match, every anonymous listener has to change too. That includes the two link-opening dialogs in ContactViewHolder and the ones in EditProfileFragment, MyCommentsFragment, UpdateClickListener, FestivalFragment and ShowMoreListFragment. None of these bodies dereference the action, so their behaviour stays the same, and the ContactViewHolder confirm still calls IntentLauncher.viewUrl. Some other listeners may forward action or dereference it, so they still need a look. A test should fire each callback with null and check that it does not crash and that confirm still opens the URL.